The test helper that waits for the app to reach some state lives in the dashboard helper object. Background sync and device gateway tests have nothing to do with the dashboard, yet they reach into the dashboard or door-lock helpers just to wait. The door-lock helpers also carry their own copy of the same loop, which fails with a bare "timed out". I want one shared wait helper on the general app test host, used by every test, whose failure message always says what was being waited for.

Today `Dashboard.until(seconds, what, check)` loops `seconds` times. Each pass returns early if `check()` holds and otherwise runs `AppHost.idle(1)`. After the loop it checks once more and throws an `AssertionError` saying "not within $seconds s: $what". `DoorLocks.settle` repeats the same pattern 100 times but ends in `fail("timed out")`, so a failure there doesn't say what never happened. Because of this, `BackgroundSyncTest` calls `Dashboard`, and `DeviceGatewayTest` imports `DoorLocks` only to use `settle`. The waiting logic sits in screen-specific helpers, and the general host that already owns `idle` doesn't have it.

I'll move the loop into `AppHost` with the same signature and behaviour: the same early return, one idle second per pass, the final check after the last idle, and the same message. I'll delete it from `Dashboard`. I'll keep `settle` as a one-line wrapper that delegates with 100 and "the app to settle", rather than deleting it and editing every door test. Its timeout stays the same, but it gains the final check after the last idle, and its failure message improves. `DeviceGatewayTest` calls the host helper directly with a description that names the row, so it can drop the `DoorLocks` import. Its check has side effects: it calls `shown(list)` and assigns `row`. That still works because the check runs on every pass, and `row` is set by the call that succeeds. All the call sites in the home, lock list, logs and background sync tests then switch from `Dashboard.until` to `AppHost.until`, and probably more elsewhere need a look.

This only moves test scaffolding, so the existing suites are the check. Every test that waits must still pass with the same timeouts. A forced failure should now read "not within N s: …" everywhere, including under `settle`.